The import input handler, like many other classes, checks its lambda parameters for null with the cryptically named Q2.j_2.e helper. Readers can't tell what that call does. The wanted outcome is the standard Kotlin runtime null check, so the intent is obvious and the code matches every other class in the codebase. Behaviour should stay the same.

Today ImportInputHandler casts the incoming value to String in both the kind 0 and kind 1 branches. It then passes that value to Q2.j_2.e with a parameter name, "decoded" or "it". The name of that helper is unclear, but its use with a value and a parameter name suggests it is probably Kotlin's checkNotNullParameter. I'm switching both call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics at the top of the file. The same swap is going through the other classes, including areEqual in place of Q2.j_2.a in ChainCatalog, so doing it here keeps things consistent. I'm not adding a local wrapper, because another indirection would bring back the same opacity.

The parameter name strings stay as they are, so any null-parameter message keeps naming "decoded" or "it". The rest of each branch is untouched, including the text and error updates and the 2000000 versus 16384 limit passed to Y2.j_2.g1. I still need to confirm that Q2.j_2.e really throws on null in the same way. A test should feed null to each kind and expect the null-parameter exception, and check that valid strings still update text and error as before.